The download fragment's hand-written dependency wiring no longer matches the rest of the app. It still relies on an in-house provider type and a caching wrapper that the rest of the app is moving off, and several of its imports point at package locations that other screens no longer use. The fragment should wire the same graph on the standard injection provider interface and Dagger's scoping wrapper. Each wrapped provider must keep returning a single instance per view, and no dependency should be built twice. This matters so the fragment compiles and behaves like the other screens being updated.

In `GeAppDownloadFragment` the presenter's graph is built by hand. A `DownloadNavigator` feeds a `LifecycleProvider`, a `ConnectivityProvider`, an `ActivityFragmentProvider` and a `ProvidesFactory`. Three of those providers are wrapped so that every `get()` returns the same instance. Today the wrapping uses `app.binding.Provider` and `app.inject.CachingProvider`, with an `instanceof CachingProvider` check so a provider that is already caching is not wrapped a second time. There is also a local `uninitialized` holding `CachingProvider.UNINITIALIZED`, which nothing reads.

The sibling screens in this change, `ModalitySelectionActivity` and `CueSystemFragment`, are moving to `dagger.internal.DoubleCheck` and both use `javax.inject.Provider`. This fragment has to do the same or it falls out of step with the types its collaborators expect. I keep the wrap-once rule exactly. Each of the three wraps checks `instanceof DoubleCheck` and otherwise calls `DoubleCheck.provider(...)`. That is Dagger's own double-checked scoping wrapper, and it gives the one-instance-per-`get()` guarantee the comments describe. I use the static `provider` method rather than a constructor because that is how the sibling files call it. The `uninitialized` local has no counterpart, so it goes away.

I could keep a thin local wrapper class that delegates to `DoubleCheck`, but that leaves two provider hierarchies alive. The `instanceof` guards would then have to know about both. Matching the sibling screens directly is simpler. I also keep the wrapping limited to the three providers that have it now. `ConnectivityProvider`, `ProviderFactory`, `TosUseCase`, `ServiceFactory` and `CallbackFactory` stay unwrapped, as they are today, so no scoping behaviour changes.

Several imports move with the same cleanup. `CallbackFactory` comes from `callbacks`, `DownloadView` from `download`, and `TosUseCase` from `usecases`; `CueSystemFragment` uses that same `usecases.TosUseCase` too. The class still implements `DownloadView`, so that import has to resolve. `ProviderFactory` is built with the same two arguments, but through `createCase2` instead of `create`. Why it carries that name is unclear to me. I still need to confirm it is the factory method that takes the connectivity provider and module in that order. `CallbackFactory.create` keeps its current call. I should also check that `ServiceFactory`, `DownloadPresenterFactory` and `ProvidesFactory` accept `javax.inject.Provider` in their constructors; otherwise the raw `Provider` locals will not fit.

For edge cases, the `instanceof` guard means an already-scoped provider is passed through untouched rather than double-wrapped. That is the reason each check must name `DoubleCheck` and not the old class. If the check named the old type, every provider would be wrapped again, which still works but adds indirection. The raw `Provider` declarations stay raw, which matches the siblings. The comment above the first wrap still mentions `CachingProvider` by name. It describes the same rule, but I should decide whether to reword it.

A test should build the fragment's graph and call `get()` twice on each of the cached lifecycle, activity/fragment and presenter providers, then assert identity. The presenter is the one that matters most: one presenter per view. It should also confirm that a provider which is already a `DoubleCheck` comes back as the same object rather than a new wrapper. Beyond that, the fragment should create successfully with the result registry and event tracker still set on the base-class fields.